The check that warns about unknown attributes has two branches that print the same warning and differ only in how they treat the namespace, which makes it hard to read and easy to let drift apart. I want one clear rule with exactly the same warnings as today.

Today the loop over an element's attributes reads the namespace URI and warns "Unknown attribute ... ignored." in two separate branches. The first handles a null or empty URI with no matching validation item. The second handles a non-empty URI outside the xmlns, xml and XML Schema instance namespaces with no matching item. Both call isDescribed on the same items and emit the same message, so the split adds nothing. I'll compute one boolean first: does the attribute belong to the document, meaning it has no namespace or a namespace other than those three reserved ones? Then I'll warn once when it does and isDescribed is false. I'd rather do this than add a helper method, because the logic is short and local.

The behaviour has to stay identical. A null and an empty URI must behave the same. Namespace declarations, xml:lang-style attributes and xsi attributes must still never warn. A described attribute in a foreign namespace must still not warn. A test should cover each of those cases, plus an undescribed attribute with no namespace and one in a custom namespace, both of which must still produce the warning.